When a project address is highlighted in orange bold, in the project list and on the project map screen, the text renders with jagged, unsmoothed edges. Unselected addresses look smooth. The highlighted state should keep its orange, bold look and still be anti-aliased, so it does not look visibly rough next to the rest of the UI.

Wherever tv_adress_pj is highlighted, the code sets the orange colour and calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So fake bold is switched on, but ANTI_ALIAS_FLAG and any other flags already on the paint are cleared, and the jagged highlighted text follows from that. The existing comment relies on this replace behaviour: the non-highlighted branch sets ANTI_ALIAS, which clears fake bold when a row is recycled. That reset still has to work.

My fix is to pass FAKE_BOLD_TEXT_FLAG | ANTI_ALIAS_FLAG everywhere the highlight is applied. That covers the three adapter branches and the two spots in ProjectMapActivity. Keeping setFlags, rather than OR-ing into getFlags(), keeps the paint state deterministic for recycled views. The two branches then differ only by fake bold, so moving between them still clears or adds bold cleanly. Other default flags that setFlags wipes, such as subpixel text, stay dropped, as they are today. A test, probably manual on a device, should check that highlighted rows draw smooth bold text and that a recycled row going from highlighted to normal loses the bold.